VenueZoneFilter and several other classes build immutable lists through a home-grown ImmutableListBuilder instead of the standard Guava ImmutableList builder. We want these call sites to use Guava's immutable list directly. That keeps one immutable-collection type across the codebase and drops reliance on the ad-hoc builder.

In VenueZoneFilter, filterPickupLocationsByVehicleView already declares a return type of ImmutableList<LitePickupLocation>. The file's visible imports have no ImmutableList, yet the builder inside is the separate ImmutableListBuilder type. The same pattern repeats in other classes: the bug reporter mapper, the dedupe transformer, the auditable builders, the provider module and the row factory. Those classes also build lists with ImmutableListBuilder, and some import ImmutableList and ImmutableListBuilder from the project's own package. The cleanest fix is to import com.google.common.collect.ImmutableList and swap each builder for ImmutableList.Builder. The add/addAll/build calls carry over as-is. I don't want to keep a local wrapper around.

Guava's builder rejects null elements, so I need to check that the per-location loop never adds null. Tests should confirm that filtering by vvid returns the same elements in the same order as before.